In CreateScene, the code that reads and replaces a character's head and hand bitmaps uses bare integers throughout. These are 0, 1 and 2 for the joints and 0 through 4 for the bitmap slots. The same thing happens when the result comes back from the bitmap selector. A comment is the only thing saying which number means eyes, mouth, hair or which hand. The mirror flag passed to the image flipper is also a raw 1. These ids have to agree with what the actor factory and the actor's drawing code expect, so the numbers should be written as readable, shared names. The behaviour must stay exactly the same.

Today `addChangeCharacterExtras` reads the current hair, mouth and eyes resources from `getJointForId(0)` using bitmap ids 4, 1 and 0. It reads the left hand from joint 1, bitmap 2, and the right hand from joint 2, bitmap 3. The result handler writes back into the same slots. It builds each `JointBitmap` with the same number as its slot id, and mirrors the left hand by calling `ImageUtil.flipImage(..., 1)`. A comment above the read code explains the mapping. Nothing in the code enforces it, and a wrong digit would silently show the wrong image or none at all.

The real problem is that these ids have to be shared. The actor factory assigns the joint ids when it builds a figure, and `Actor`'s draw loop treats bitmap id 1 specially by pushing it down by its full height. That is the mouth. All three places have to agree on the same literals. I want named constants so each use site shows its meaning. Joint ids go on `Actor`: `ID_HEAD`, `ID_HAND_LEFT`, `ID_HAND_RIGHT`, plus the rest the factory needs, like `ID_CHEST`, the shoulders, elbows, hips, knees and feet. Bitmap slot ids go on `JointBitmap`: `ID_EYES`, `ID_MOUTH`, `ID_HAIR`, `ID_HAND_LEFT`, `ID_HAND_RIGHT`. The flip direction goes on `ImageUtil` as `HORIZONTAL`. Each constant lives on the class whose concept it names, so callers don't need a separate constants holder.

I'm choosing named int constants over an enum on purpose. `getJointForId`, `getBitmapResourceForId`, `setJointBitmap`, the `JointBitmap` constructor and the `Joint` constructor all take ints. An enum would ripple through every signature, and possibly through anything that stores or compares ids. Plain `static final int` values keep every call site compatible and keep the values identical.

That identity is the main edge case. Each constant has to equal the literal it replaces: head 0, left hand 1, right hand 2, chest 3, eyes 0, mouth 1, hand bitmaps 2 and 3, hair 4, and `HORIZONTAL` equal to 1. A mismatch would break existing behaviour. The hand constants need extra care. `Actor.ID_HAND_LEFT` (joint 1) and `JointBitmap.ID_HAND_LEFT` (slot 2) share a name but not a value. The left hand's `setJointBitmap` call has to pair the joint constant with the bitmap constant correctly. The left hand also keeps its horizontal flip and the right hand stays unflipped. I'll keep the `chosenActor != null` guard as it is.

Other places need the same treatment. The factory's `new Joint(..., n)` calls should switch to the `Actor` constants. The mouth check in `Actor`'s draw loop should compare against `JointBitmap.ID_MOUTH`, and its comment can finally say "mouth". Other code that passes these literals probably exists, such as the code that attaches default bitmaps or saves scenes. That is worth a search afterwards, but leaving it alone breaks nothing because the values don't change.

A test should pin the constant values to the numbers above. That guards against someone renumbering them and breaking saved or mixed code. It should also check that a factory-built actor has joints findable by `ID_HEAD`, `ID_HAND_LEFT` and `ID_HAND_RIGHT`. Finally, after setting head and hand bitmaps, `getBitmapResourceForId` with each `JointBitmap` id should return the resource that was set.